The core API clients import `Inject`, `ApolloClient`, `Flow` and `Optional` through odd internal packages under `com.valsafen.android.internal`, such as `sv0` and `wj`, instead of the real libraries. This makes the code hard to read and ties it to aliases nobody recognises. These clients should depend directly on javax.inject, Apollo and kotlinx.coroutines.

This client, which issues `ConnectionBasicDataQuery` and `ListQualifierFormsQuery` among others, gets its `@Inject` annotation from `com.valsafen.android.internal.sv0.Inject`. It gets its `ApolloClient` from `com.valsafen.android.internal.wj.ApolloClient`. The simple names already match the real types, so I only need to point the imports at `javax.inject.Inject` and `com.apollographql.apollo3.ApolloClient`. The constructor and the `@CacheTypeMarker` qualifier can stay as they are. The sibling clients need the same treatment. Some of them use single-letter aliases like `a` and `b`, so their constructor signatures have to be rewritten as well. Others also pull in `Flow`, `Optional` or `FloatRange` through internal paths, and those move to kotlinx.coroutines, Apollo and androidx.annotation.

I'm keeping the helpers `executeMutation` and `toSuccessFlow` as they are and sorting the imports alphabetically. Before I remove the `sv0` and `wj` packages, I probably need to check whether anything still imports them. No behaviour should change. The real check is that the project compiles and that the DI graph still provides the `@CacheTypeMarker`-qualified `ApolloClient`.